The composable lambda classes in this package take their click and callback actions as a local `Producer` type. Compose and Kotlin callers hand over ordinary Kotlin zero-argument lambdas, so these classes do not line up with what is actually passed in. The goal is for `CompositionLambda` and its sibling invokers to take and store the standard Kotlin function type, so they interoperate with Compose code directly.

Right now `CompositionLambda` stores its callback in a field typed `Producer`. Each of its three constructors takes one, and which constructor is used fixes `kind`, which in turn decides the composable that `invoke` calls. I want the field and all three constructor parameters typed as Kotlin's `Function0`, keeping the `kind` values and field assignments as they are. I am not adding a wrapper or adapter around `Producer`, because the callers and the composables downstream probably deal in plain Kotlin lambdas already. Retyping at the source avoids casts and keeps every constructor signature matching what the Kotlin side emits. I also import `Unit` and `Composer` here, since `invoke` probably returns `Unit.INSTANCE` and casts its first argument to `Composer`. That part of the body still needs a look.

The same retyping has to happen across the package so the types line up end to end. That covers `DelegatedInvoker`, `PairInvoker`, `ActionLambda2`, `ComposeFieldContent` and `ContentLambda6`. `ContentLambda6` should extend Kotlin's `Lambda`, and the equality check in `UiUtils` should move to `Intrinsics.areEqual`. Composables such as `ActionGroup`, `Banner` and `render` must accept `Function0` too. A test should build each of the three `CompositionLambda` overloads, confirm `kind` is 0, 1 and 2, and check that the stored action is the same lambda that was passed in.